The home sign-in view loses real module data whenever the server returns fewer than 7 modules. Those entries are wiped and replaced with 7 blank placeholders, and an empty list ends up showing a view full of blanks. Real entries should be kept and only topped up to 7, and an empty list should leave the view hidden.

Right now `setSpecialPageData` takes `moduleList` from the `HomeDto`. If that list is non-null and has fewer than 7 entries, the method clears it and adds 7 new `ModuleListDTO` objects. So 3 real modules become 7 empty ones, which throws away the actual content. An empty list also grows to 7 blanks, so the visibility check that follows shows the view with nothing meaningful in it. Only a null list keeps the view hidden. The cause is the unconditional `clear()` followed by a loop that always starts from 0.

I'll drop the clear and start the padding loop at the current size, so only the missing slots up to 7 get blank objects. I'll also add an `isEmpty()` guard so an empty list is left alone and hidden just like a null one. The list is still changed in place on the caller's `HomeDto`, which is how it behaves today. Lists of 7 or more stay untouched. I'll update the comment to match. Tests should check three things: 3 entries give the original 3 in order plus 4 blanks, an empty list stays empty and the view stays hidden, and a list of 7 or more is unchanged.